When loading notes for a feed with a subtitle, a failed cydador fetch is only logged and nothing gets posted. The notes list stays stale or empty. Other feed types always show their notes, so on a fetch error this feed should still show the loaded notes, just without the visibility update.

In NotesLoadHandler, when subtitle is non-null I fetch the cydador details through cydadorFetcher.fetchCydadorWithDetails, observe on personaRepository.io, and on success post p1 to notesLiveData with every note's visibility replaced by the mapped domain event. The onError handler is just PersonaErrorLogger, so a failure posts nothing at all. The existing comment even says the list stays as it was. The else branch, with no subtitle, always posts p1. So the subtitle path is the only one that can leave observers with nothing.

I'm changing onError to a lambda that still calls PersonaErrorLogger with the throwable and then posts p1 unchanged. That way logging is kept and the UI gets the notes without the visibility override. I considered retrying or posting an error state, but the code's own pattern elsewhere is to post p1. I also need to update the comment to match. A test should make the fetcher fail and check that notesLiveData receives p1 exactly once with unmodified notes, and that the error is still logged.